In the applications-by-period report, when an invoice has more than one application, its amounts (total, subtotal, discount, IEPS, transferred VAT, ISR, withheld VAT) are added to the per-client and grand totals once per application. The totals come out inflated. Each invoice's amounts should count once, while every application amount still counts toward the applied totals. Also, the "integracion saldos" option should produce the same period report, and an option that yields no file should not crash the download.

The report loop writes a header row for each comprobante the first time it appears, when `comprobante` differs from `idcomprobante`. It then writes one row per application. All the accumulators are bumped inside the per-application part of the loop: the `*xcliente` ones (`imptotalxcliente`, `subtotalxcliente`, `descuentoxcliente`, `iepsxcliente`, `ivatrasxcliente`, `isrxcliente`, `ivaretxcliente`) and the `*final` ones. So an invoice with two applications adds `totalComp`, `subtotalcomp` and the tax amounts twice. Only `apltotalxcliente` and `apltotalfinal`, which sum `monto`, really belong there.

The simplest correct fix is to move the invoice-level accumulation into the branch that first emits the comprobante row, just before `idcomprobante = comprobante`. The application sums stay where they are. I could instead keep a set of seen invoice ids, but the loop already detects the change of comprobante, so that branch is the natural place. It relies on rows for one invoice arriving together. The existing `idcomprobante` logic probably assumes that ordering already, but I should confirm it for the "rfc" ordering.

In the dispatch switch, "integracion saldos" now goes to `generarPDFAplicacionesporPeriodo` with `formareporte`. The `default` branch leaves `pdf` unassigned, probably null, so I guard with `pdf != null && pdf.exists()` instead of risking a null pointer. The test adds a second application to an existing invoice, regenerates the report ordered by rfc, and checks that the client subtotal and final total lines end with the expected figures. It then deletes the inserted row in a finally block so other tests stay clean.